Several fragments build a DisplayImageOptions by assigning it to a local variable that exists only to be returned on the next line. This adds noise for anyone reading these helpers. Each method should return its value directly, and image loading behaviour should stay exactly the same.

In WanNengServerFragment, imageLoderAppInit builds a DisplayImageOptions whose placeholder, empty-URI image and failure image are all icon_moren, with memory and disc caching on. It stores the result in listViewDisplayImageOptions and returns it straight away. The variable has no other use, so returning the builder chain directly is the simplest fix. The Builder calls, their order and their arguments stay the same, so behaviour does not change. I am keeping the Javadoc and the inline Chinese comments as they are.

The same pattern turns up in ImageFragment.imageLoderAppInit, in IndexFragment.imageLoderAppInit, and in IndexFragment's version-name getter, which stores packInfo.versionName in a temporary first. I am doing the same inline return in all of them so they stay consistent. This is a pure refactor, so no new test is needed. The useful check is that the project still compiles and that each fragment's image options keep the same stub and caching settings.